The push notification factory no longer builds. It refers to a notification compat alias it never imports, calls a big-picture style method that probably doesn't resolve, and logs through a logger name that looks wrong. It needs to compile again, and on Android 12 and newer the expanded big-picture notification should still hide its large icon.

The builder code uses `Notifications.BigPictureStyle()`, but the file has no import that defines `Notifications`. I'll alias `androidx.core.app.NotificationCompat` to that name so the existing references resolve. Inside the style block, the SDK-gated `hideExpandedLargeIcon(true)` probably isn't available on the compat style in the version we build against. Calling `bigLargeIcon` with null clears the expanded large icon and should have the same visible effect. The null needs the cast `null as Bitmap?`, because `bigLargeIcon` probably has more than one overload and a bare null would be ambiguous. I'll use `also` with an explicit `it` so it's clear which object receives the call.

The catch block calls `Logger4.logException`. That name is unclear and probably unresolved, so I'll point it at `Logger`, though I still need to confirm that `Logger` exposes `logException`. The Android 12 (S) check stays as it is. Below S, the large icon stays visible in the expanded view. A test on S and newer should confirm the expanded notification shows the big picture without the large icon, and that older devices behave unchanged.